The home screen and the other screens still look up their layouts, view ids, strings and colours through a hand-kept resource wrapper, AppResources, with nested holders such as LayoutRes, IdRes, StringRes and ColorRes. One view even imports it from a different package than the rest. That indirection has to be kept in step with the real resources by hand and hides mistakes. The screens should use the generated Android resource class of the common module directly, so resource lookups are checked at build time and the behaviour of each screen stays exactly as it is.

Today HomeActivity takes every resource reference through AppResources. The layout comes from AppResources.LayoutRes.live_tiles_view. The view lookups for live_tile_search, mainLayout and the four tile text views go through AppResources.IdRes. The background colour comes from AppResources.ColorRes.custom_theme_background. The login popup header and the screen title come from AppResources.StringRes. Each of these is a plain integer handed to setContentView, findViewById, setBackgroundResource or getString, so the wrapper adds nothing beyond a second name for the same id.

I want these calls to use com.elmerel.common.R directly: R.layout, R.id, R.color and R.string, keeping the same resource names. The neighbouring files point the same way. LiveTilesView drops AppResources along with its imported Dimens and IdRes holders. ImageGameView drops both the CommonResources import and a com.weltevex.res.AppResources import. MyZoneActivity makes the same swap. I could have tidied the wrapper and kept it, but then the mismatch between packages would just live on somewhere else. Using the generated class lets the build catch a name that does not exist.

In this file the job is mechanical, but a few points need care. The swap only holds if every name used here exists under the same name in the common module's generated class: live_tiles_view, live_tile_search, mainLayout, custom_theme_background, txtWordHowToSay, txtHowToSayCategory, txtWordMultiTeaser, txtWordMultiCategory, login_popup_startup_header and HomeActivityTitle. I need to check that the resources sit in, or are merged into, the module whose R is com.elmerel.common.R. If they are declared in an app module instead, the import has to follow them there. The casts stay as they are, to LinearLayout and TextView, and so does the logic around them: the visibility check that decides whether search or speech sits in the toolbar, and refreshTiles running before super.onResume.

Other files need the same edit, and some of them are not listed here. Once nothing references AppResources, CommonResources or the weltevex res/resources classes, those classes can probably be deleted, but I should search the whole project first. Any leftover usage in a file I haven't touched would break the build once the class is removed. Library modules on newer build tools generate non-final R fields. If any of these ids are used in switch statements elsewhere, that code would need to become if/else. That is worth a search.

For testing, the key thing is that the build compiles against R with no leftover wrapper references. Beyond that, a basic instrumented or Robolectric check should confirm a few things. HomeActivity inflates live_tiles_view. onResume sets the background without crashing. The four tile text views are found and cleared. getScreenTitle returns the HomeActivityTitle string. A similar smoke launch of MyZoneActivity and the image game screen would show that the id lookups still resolve to real views rather than null.